When a player takes the peridot back out of a filled Peridot Fill Altar while their inventory is full, the peridot should not be lost. If there is no room, it should drop on the ground at the player so it can still be picked up. The Peridot Socket needs the same behaviour.

When a filled altar is used on the server side, it clears FILLED, plays the sound and calls player.m_36356_ with a new peridot stack. That call's return value is ignored, so a full inventory is never handled. I want the stack to go into the inventory when there is room. If it does not fit, it should drop at the player.

So I build the stack, try player.m_150109_().m_36054_(peridot), and if that returns false, call player.m_36176_(peridot, false) to spawn it as an item entity. The PeridotSocketBlock has the identical pattern, so I give it the same treatment and keep the two blocks consistent. For the test, I fill every main inventory slot and take the peridot back with the empty off hand. The test then asserts that an ItemEntity holding a peridot exists in the level.